Tapping a starred message opens its chat, but the conversation just shows its usual list, and the user has to scroll to find the message they tapped. The chat should open with that tapped message selected, so that it is in view in the list.

In `onResume` the conversation clears `messageAdapter` and refills it from `MessageStore.getInstance().getMessages(chat.jid)`. It never looks at which message the caller wanted. Probably the tap handler in the starred list puts the message's row id in the intent as "row_id". I'll check that it really sends that key. The fix belongs right after the refill, because only then do adapter positions match the list. I read the extra with a default of 0 and scan the adapter for the item whose `rowId` matches. Then I call `messageList.setSelection(position)` inside `messageList.post`, since the list has not laid out the rows just added, and selecting at once may not stick.

If no message matches, for example on a normal open with no extra, nothing happens. Row ids should be unique, so at most one match is expected. A Robolectric test should start `Conversation` with a known row_id, idle the main looper, and assert that the list's selected position equals that message's index.